The request callbacks in the message list screen name their parameters `reqeust` (misspelled, and it actually holds the server response) and `Status` (capitalised like a type, and it holds the failure payload). The names mislead anyone reading or changing the callbacks. They should say what each value is, with no change in behaviour, matching the other screens that use the same callback.

Inside the `RequestUtils.OnCallbackListener` for `HttpApi.NOTICE_LIST_URL`, `onSuccess` gets an `Object` called `reqeust`. It logs it, parses it with `JsonUtils.parseBean` into `MessageListResponse`, and touches the adapter only on code "200". `onFailed` gets an `Object` called `Status`. It stops the refresh spinner, steps `page` back when not refreshing, shows a timed message from `Status.toString()`, and sets the adapter's error layout. The first name is a typo of the wrong idea, since the value is the response. The second reads like a class name. I rename them to `response` and `error`.

These are local parameter names in an anonymous class, so nothing outside the method body depends on them. Each use inside the two bodies has to follow. The log text and control flow stay exactly as they are. I make the same rename in the sibling activities that use this callback: message detail, my activity list and activity detail. I leave the log tag string "reqeustDetail" in the activity detail screen alone, since it is output text. No test should notice a change; the existing build and behaviour checks are enough.